The generated binding classes, including the exit-app dialog binding, look up their child views through the androidx viewbinding helper. That ties them to a library dependency the project wants to stop relying on. The goal is to route these child-view lookups through the project's own util helper. Each binding should keep checking the same views in the same order and report the same missing IDs.

Right now DialogExitAppBinding.bind checks iv_alert, btnYes, title and title2 in that order, each via ViewBindings.findChildViewById. It tracks the current ID in i so a failure can name the first absent child. The root is cast to ConstraintLayout only after all four lookups pass. The same findChildViewById lookup runs through the other binding classes in this package. So the reliance on androidx.viewbinding is spread across every bind method, not confined to one place.

My plan is to switch the import to util.BitmapLoader and call its findViewById with the same (view, id) arguments. I leave the control flow, the casts, the order of checks and the position of the root cast alone. That means the exception messages and cast failures should stay as they are. BitmapLoader is an odd home for a view lookup. I still need to confirm that its findViewById searches the children the way findChildViewById does, returning null when nothing matches instead of throwing. The bind methods depend on that null check. A test should bind a layout that is missing one child and check that the reported ID matches the first missing one. It should also check that a full layout binds cleanly. Every other binding file in the package needs the same swap.